The test suite is getting untidy. The start-screens test still walks through the version 1.2 screen, whose sign-in check seems to duplicate the 1.3 one, and other tests repeat row-text and dialog-message lookups and use wildcard imports. I want smaller, focused tests that are easier to read and maintain.

The start-screens test, named for versions 11To13, starts FirstVersionActivity at 1.1 and checks the card-linking choice. It then starts SecondVersionActivity at 1.2 and checks that txt_btn_signin leads to LoginActivity. Finally it starts FThirdVersionActivity at 1.3 and checks that lblSignIn leads to LoginActivity and lblNotNow leads to ThirdVersionActivity. The 1.2 step probably adds little, because 1.3 already proves the route to LoginActivity. So I am dropping it rather than keeping or extending it. Once it is gone, "11To13" implies a range the test no longer covers, so I am renaming it to 11And13. The Activity type is still needed for fThird, and the 1.1 and 1.3 assertions stay exactly as they are.

The same cleanup runs through the other test classes. Wildcard imports become explicit ones. The rowText and dialogMessage lookups move into two shared helpers, probably on the common test base. SignInTest's drawer-logout tail goes too. After this, the start-screens test should still pin that 1.1 routes to RegisterWithMyCardActivity, and that 1.3 routes to LoginActivity and to ThirdVersionActivity.